The coupon list's sort/filter screen still uses the old Android support library fragment classes. Its fragment manager calls have short, unclear names that do not exist in the AndroidX fragment API. The screen needs to build and behave the same on AndroidX, alongside the other coupon screens being moved over.

In `SortFilterFragment`, `hideSelf` imports `android.support.v4.app.Fragment` and looks up the fragment registered under `TAG` with `getSupportFragmentManager().a(TAG)`. If one is found, it runs `a().b(f).c()`, then resets `ivFilter` to `coupon_icon_filter_nm` and resets the text colour. Those letter-named methods do not exist on the AndroidX `FragmentManager`, so they have to become real API calls. The same migration is under way in `FilterTabClickListener` and `CouponWebPanel`. There, `a()` maps to `beginTransaction()`, `b` on a transaction to `hide`, `c` with an argument to `show`, and the bare `c()` to `commitAllowingStateLoss()`. I am using that same mapping here so behaviour matches across screens.

That makes the lookup `findFragmentByTag` and the transaction `beginTransaction().hide(f).commitAllowingStateLoss()`. I am deliberately keeping `hide` and not `remove`, even though the comment above the method says "removes", because the existing call hides the fragment. I am also keeping the allowing-state-loss commit, so calling this after state is saved does not throw. The null check stays, so with no fragment under `TAG` nothing happens. A test should pin two cases: the no-fragment case is a no-op, and the found case leaves the fragment hidden and resets the icon.